When an admin is vanished and another player joins the server afterwards, the new player can still see the vanished admin. Vanish should hold for everyone, including players who log in later. Otherwise a late joiner gives away where the hidden admin is.

Today the plugin registers itself as a listener in onEnable but handles no events. Vanishing hides the admin only from players who are online when the command runs. The vanished players are tracked in isVanish. A player who connects later never has hidePlayer called for them, so every vanished admin stays visible to that player.

The fix is a PlayerJoinEvent handler that loops over isVanish and calls hidePlayer on the joining player for each entry. Doing it on join is simpler than re-hiding on a timer or on every command. It uses the set that already exists. If isVanish is empty, nothing happens. The class already implements Listener and registers itself, so the only other changes are the EventHandler and PlayerJoinEvent imports. The sibling copies of this class need the same handler. The test should vanish two players, then have a new player join, and assert that both vanished players are in the new player's hidden set.